When adding a validity period to a toll exception, the overlap validation lets through a new period that completely contains an existing one. For example, with an existing period from the 10th to the 20th, 08:00–12:00 on Mondays, a new period from the 1st to the 31st, 07:00–13:00 on Mondays, is accepted, although it clashes fully. Only partial overlaps, where an edge of the new period falls inside the old one, are caught today. A new period that covers an existing one, in dates or in hours, should be rejected like any other clash, so that conflicting toll rules cannot be saved.

In `EditarExcepcionPeajeController`, the validation loops over `lsExcepcionPeajeVigencia` and compares the candidate against each stored `epv`. The date test asks whether the new start falls in the existing range, from its start up to and including its end, or whether the new end falls in it, from its start up to and including its end. Both bounds are normalised with `DateUtil.inicioFecha` and `DateUtil.fimFecha`. If the dates match, the weekdays are checked with `isDiasExcepcionPeajeVigenciaCoincidencia`. Then the hours are set onto a common day and checked with `isWithinRange`, but only the new start and the new end are tested against the existing window.

Both tests share the same gap: they only ask whether an endpoint of the new interval lies inside the old one. When the new interval contains the old one, neither endpoint does, so the dates fail to match and the hours would fail too. The covering period is then treated as valid. The failing example has a new period from the 1st to the 31st around an existing one from the 10th to the 20th, with hours 07:00–13:00 around 08:00–12:00.

I could rewrite both checks as the standard interval test, where the new start is not after the existing end and the new end is not before the existing start. That is cleaner, but it changes the shape of a long condition whose boundary behaviour other screens and tests may rely on. So I keep the current clauses and add the missing case to each. For dates, the new clause covers a new start strictly before the existing start together with a new end strictly after the existing end. Strict comparisons are enough, because any case where a start or an end is equal is already caught by the existing equality clauses. For hours, I add a check that the existing start lies within the new window, using the same inclusive `isWithinRange`. Together with the two current checks, this covers every overlap. If the existing window overlaps the new one without its start being inside it, then the new start must be inside the existing window, and that case is already tested. I also update the comment above the hour check. The boundary example still holds: 12:00–14:00 against 08:00–12:00 still clashes.

Edge cases to keep in mind: a new period that exactly equals the existing one is already rejected through the equal-start clause. Periods that touch on the same day stay clashes, as before. A new hour window that sits strictly inside the old one is already caught by the endpoint checks. The weekday filter does not change, so a covering period on different weekdays is still allowed.

A test should build an existing period and a covering new period, both active, both Monday only, with hours 08–12 and 07–13. It should put the existing one into the controller's `lsExcepcionPeajeVigencia` and call the private `isExcepcionPeajeVigenciaValida` by reflection, expecting false. That pins down the date containment and the hour containment together. A test that covers only one of them would let the other gap come back unnoticed.